The game board view's public fields are named for things they no longer do, and that misleads anyone reading or testing the code. The field compared against the idle, busy and done game states is called a cell size. The toggle that decides whether the computer moves first is named after music and hints. The sound and vibration buttons are wired to listeners named for other options. The 8×8 grid button's listener is called a reset. I want every one of these fields renamed to say what it holds, with all callers and tests updated and no change in behaviour.

Right now the board view keeps its game state in a field called `cellSize`. The constructor sets it to `Constants.stateBusy`, `GameController` sets it to busy when a game starts and to `stateDone` in `endGame`, and `EndHandler` returns it to `stateIdle`. `ZGameActivity.resumeGame` reads it to decide which handler to resume. The only thing that makes this readable is a comment in `GameController` saying the field carries a game state and not a size. The `Constants` javadoc also points at `GameBoardView.cellSize`. The toggles are just as confusing. `musicButton` and `hintsEnabled` actually decide who opens: `ToggleMusicListener` flips the flag and sets `aiSide` and `defaultSide` from it. The sound button gets `toggleOptionListener`, the vibration button gets `soundToggleListener`, and `grid8Button` gets `resetGameListener`.

The cause is simply that these names don't match the roles the fields have. One option the code itself hints at is to keep going with explanatory comments, like the one already sitting in `GameController`. I'd rather rename. A comment only helps at the spot where it sits. Every other read of `board.cellSize`, and every test calling `musicButton.performClick()`, still says the wrong thing. So the renames are: `gameState`, `computerFirst`, `computerFirstButton`, `computerFirstListener`, `soundListener`, `vibrationListener` and `gridSize8Listener`. `restartListener` becomes `exitGameListener`, because as far as I can tell the listener takes the player out of the game rather than restarting in place. That reading still needs a check against `RestartListener` before I commit to the name. Once the field says what it is, the `GameController` comment can shrink to just the list of states.

I'm keeping the scope to field and method names. The listener classes (`ToggleMusicListener`, `ToggleOptionListener`, `SoundToggleListener`, `ResetGameListener`, `RestartListener`) and the drawable ids such as `musicToggle1` keep their names for now. Renaming classes touches more files and can come later. I'm also not turning the state ints into an enum, since that would change types and not only names. The layout coordinates, the drawables and which listener goes to which button all stay exactly as they are. One place that reads the flag, `computerFirstButton.setActive(computerFirst)`, keeps its meaning.

Since these are public or package fields, the renames spread to other files. `GameController`, `EndHandler` and `ZGameActivity.resumeGame` switch to `gameState`. `ToggleMusicListener` uses `computerFirst` and `computerFirstButton`, and its javadoc and inline comment should say "computer first" instead of "hints". The `Constants` javadoc has to point at the new field. While I'm doing this, I'll fix the same kind of naming in nearby code. In `MainMenuView`, `infoButton` really shows the options drawables, so it becomes `optionsButton`. The `InfoPanel` field `adHandler` becomes `infoPanel`. `ZGameActivity.saveIcon` stores the "GRID" preference, so it becomes `saveGridSize(int size)`, and the key string stays the same so saved settings survive. Any callers of `saveIcon` still need updating; I'll find them through the compiler.

On edge cases, this is a pure rename, so the compiler catches every missed reference. The one thing it won't catch is access by string, such as reflection or layout lookups. I don't expect any, but it's worth a quick search for the old names. I also need to watch the "GRID" preference key, which must not change. And `resumeGame` must keep resuming nothing when the state is idle.

For tests, `GameTest` and `GamePanelsTest` need to switch to `computerFirstButton`. The existing assertions should then pass unchanged, and that is the point. In mode 1, clicking the button sets it active, makes `aiSide` equal side one, and the computer opens. In mode 2, the button stays inactive and `aiSide` remains side two. Those tests pin down that the rename didn't rewire any click handling. A suite that compiles and passes is the evidence that behaviour is the same.